The view binding classes, including the alert details binding, implement an interface named only `b.d0.a`, and that name is unclear. Readers cannot tell what contract the classes fulfil. They should declare the standard AndroidX view binding contract by its real name, so the code is readable and consistent with the rest of the UI layer.

Right now AlertDetailsBinding declares `implements b.d0.a`, and the many other binding classes in the UI binding packages do the same. The name `b.d0.a` says nothing about what it is. These classes hold views from a layout, usually including its root view, which makes them view bindings in the AndroidX sense. So I want to import `androidx.viewbinding.ViewBinding` and implement that instead. Then the contract is explicit, and anything that takes a ViewBinding can accept these classes directly.

This has to be done in every binding class at once. Doing only some of them would leave the codebase half-converted. The fields, constructors and Javadoc stay exactly as they are. ViewBinding requires a `getRoot()` method, so I still need to check that each class provides one with a compatible return type. Classes with no root field, such as ImagePairBinding, and classes with nullable fields, such as StatsTextBinding, need the closest look. A compile of the whole module is the real test, and callers that refer to `b.d0.a` still need a look.